The formula-builder API is being renamed across the project, and this prism class still calls the old TriangleFormulas method names for the base area formulas. It has to use the new names so it compiles and keeps listing the base triangle's area formulas as before.

Right now the prism builds its base group by casting baseTriangle.getFormulas() to TriangleFormulas. It then calls getAreaFormula() and getAreaFromHeightFormula(), maps the results through baseTriangle.getLabels(), and wraps each one in a MathEntry. The shared formula and solver API is moving to new names. Elsewhere the "Formula"/"Substitution" suffixes are dropped, and cells/inputs/outputs naming replaces the older fields. The triangle accessors are probably now areaFormula() and areaFromHeight(), so the old calls would no longer resolve. The simplest fix is to switch to those names and leave everything else alone: the cast, mapSymbols, the label mapping and the on-demand initBaseModel() call.

Before calling it done, I still need to check the TriangleFormulas declarations and confirm the new methods return the same kind of expression as before. A test should confirm that building the formula list before any calculation still yields both base-area entries, in the same order, with the prism's labels.